SwitchBarBinding no longer builds against the current binding base classes and helpers. It still calls the seed helper by its old name and uses terse single-letter methods on its parent binding (v0, x0, n, w0) where descriptive ones now exist. It overrides a dispatch entry point under the wrong name and casts two text views to a type the parent constructor no longer expects. The class should compile again and keep its behaviour: the same view ids, the same included app bar wiring, and the same lifecycle-owner propagation. This matters because the settings switch screen depends on it.

Today the constructor fills the static viewIds table using a mix of seed helpers: SeedSource, SeedProvider, SeedUtil, SeedStore, and SeedValue.getSeed(). It then calls the parent constructor with a run of IconTitleRow, FontTextView and Switch casts. After that it calls this.v0(appBar) on the included app bar, clears the tags on rootLayout and titleView4, calls this.x0(root), and invalidates everything. The class overrides dispatch(int, Object...) and forwards to dispatchBinding. Inside that switch, one case runs n(appBar) after setting text. Case 25 hands a LifecycleOwner to super.w0 and appBar.w0. Anything unhandled falls through to super.dispatch.

The need comes from the surrounding code moving underneath this class. The other bindings changing alongside it already use the descriptive names: setContainedBinding, setRootTag, hasPendingBindings and invalidateAll. AppBarBinding2 also uses FontTextView2 for text fields in its parent constructor. So v0, x0, n and w0 are probably the old names of setContainedBinding, setRootTag, executeBindingsOn and setLifecycleOwner. What each call does here fits that reading: it registers the included binding, tags the root, executes the child's bindings, and propagates the lifecycle owner. Likewise dispatch becomes invoke on the base class. Our override has to follow that rename, or it stops overriding and the super call fails to resolve. SeedValue.getSeed() becomes SeedValues.seed(). I need to confirm that SeedValues.seed() returns the same value the old helper did. If it doesn't, the computed view-id keys and values change silently.

I'm taking the narrow route and renaming call sites, not restructuring. One alternative would be to inline the seed-derived ids as constants. Another would be to drop the generic invoke dispatcher for direct overrides. Either would mean recomputing the expressions by hand, and it would drift from how the sibling bindings are written. Keeping the arithmetic untouched means the only behavioural risk sits in the helper and the method renames, which I can check one at a time.

Some things need care. The other seed calls (SeedSource, SeedProvider, SeedUtil, SeedStore) stay as they are, and I should check they still resolve, since a sibling file moved SeedTable from seed() to base(). The two FontTextView casts become FontTextView2. I need to check that the parent SettingsSwitchBinding constructor declares FontTextView2 in exactly those two positions, because the argument order is positional and the IconTitleRow slots keep their casts. In case 25, both super.setLifecycleOwner(f) and appBar.setLifecycleOwner(f) must still be called, or the included app bar would stop observing LiveData. The fall-through must call super.invoke(key, _args), not dispatchBinding, to avoid recursing into ourselves.

Beyond this file, SettingsSwitchBinding has to expose invoke and the renamed methods. The SeedValues class must exist with a static seed(). Other callers of SeedValue.getSeed() probably need the same rename, and that still needs a search.

A test should inflate the switch bar layout and check a few things. The text fields and the included app bar come back non-null with the expected types, and the root carries its binding tag. Setting a lifecycle owner reaches the included app bar binding. Executing pending bindings updates the title text. A unit check that the viewIds entries are the same before and after the seed helper swap would pin down the one change that could quietly move ids.